The callback classes use vague or meaningless names for fields and parameters. In FullListPostRunnable, the ApiResponse handed to fullView.showStatus is called "item", which suggests a list entry rather than a status response. Readers need names that say what each value is, with behaviour unchanged.

FullListPostRunnable takes the outer FullListFetchRunnable, an ApiResponse and a message string. It stores the response in a field named item, and run() passes it to outer.fullView.showStatus. Then run() builds an ArrayList of HashMaps keyed "text" from the message. The name item is misleading in a class that also builds list items right after it. The value is really the status being shown. So I am renaming both the field and the constructor parameter to status, keeping the parameter and field names matched like most of the other callbacks do. The message parameter and its text field stay as they are here.

This is a rename only: no signature types, order or logic change. Callers still pass arguments by position, so they need no edits. The same cleanup is going through the sibling listeners, replacing param- and local-prefixed names and the unclear acharsequence. No new behaviour needs a test. A build that compiles and an unchanged showStatus call are enough to check.